In the ticket answers list, each row has a voice player for support's answer and one for the member's answer. Only support's player works: the member's play and pause controls never respond, because both sets of controls point at support's views. Each pane's player should play its own answer so members can hear their voice replies.

In TicketAnswerViewHolder, the admin playControls and the member ticketControls are both built with itemView.findViewById on the same ids: rel_play_ticket, rel_pause_resume, seek_bar_play and iv_pause_resume. The row holds two panes with these ids, and a lookup on itemView returns the first match, which is support's pane. So ticketControls ends up with the same four view objects as playControls, as the existing comment admits. Anything the adapter does with ticketControls for a member's answer lands on support's player, and the member pane's views are never wired.

The smallest fix is to scope the four member lookups to playUserLayout, the member's pane container, keeping the same order so code that indexes ticketControls still works. Renaming the ids in the layout would also separate the panes, but it touches the row's layout and every lookup of those ids. I need to check that playUserLayout is assigned before these lookups and really contains the four ids, or the lookups return null. The admin lookups stay on itemView and rely on support's pane coming first in the layout. A test should tap the player in each pane of an answer row and check that the pause/resume view of that same pane becomes visible.